In the Someday tasks reminder notification activity, the local copy of the view binding is named `inflate`. The name reads like a method call and hides that the variable is just the already-built binding. It should carry a name that says what it holds, so the setup code is easier to follow.

In `SomedayTasksReminderNotificationActivity` the code builds a `LayoutBinding` from the root `LinearLayout`, the app bar and the toolbar, and stores it in the `binding` field. It then sets it as the content view. Next it copies the field into a local named `inflate` and null-checks it, throwing the uninitialized-property exception for "binding" if it is null. It then casts `inflate.second` to `MaterialToolbar` for `setSupportActionBar`. Nothing is inflated at that point, so the name misleads the reader.

I will rename the local to `layoutBinding` and change nothing else. The null check, the exception text, the toolbar cast and the action bar setup keep their current behaviour. I am not removing the local or the null check, which would be a larger restructuring. The local is probably used further down in the method, so every use there needs the new name too. No test is needed for a rename beyond confirming the activity still builds and the toolbar still becomes the action bar.